Several Robolectric test classes each keep their own private copy of a helper that puts a light into both the mesh and a project's fixture store. The copies have drifted apart: some report the light as online and some do not, the product type differs, and the fixture name differs. The pad workspace test has one of these copies. I want every test to build its lights the same way, in one place, so a change to how a light is set up gets made once. Each test must keep its current behaviour, including the pad test's offline light of type "0102".

The pad test has a private `addLight(projectId, address)`. It builds a `NodeInfo` with a MAC made from the address, a fixed UUID, a device key filled from the address, two elements, state 2 and the light composition data. It inserts that node into `MeshApp`'s mesh info, adds an `FDSNodeInfo` named "GD_LED" with type "0102", and saves. It then creates a `FixtureNode` under the project with `CategoryEnum.LIGHT` and syncs a matching `FixtureLightJson`. It returns nothing and never sends an on/off status, so the light stays offline. The workspace test then checks what `mLightDevicesAdapter` lists.

The main screen jobs test, the group and preset test and the share and import test all carry close variants of the same helper. The group and preset version uses type "0101", returns the node, and fakes a `G_ONOFF_STATUS` notification through the mesh service so the light reads as on. The share test builds its light from the activity. Keeping several almost-identical setups is the real problem. When the mesh or fixture model changes, each copy has to be fixed separately, and the differences between them are easy to miss.

I will move the logic into a shared `TestLights.addLight` next to `StartChainTest` in the UI test package. Its parameters cover every way the copies differ: project id, address, an optional type, an `online` flag and an optional name. Another option is to make the pad test reuse one of the existing private helpers. That would need a second test class to depend on the first, and none of the copies matches every caller. One helper whose differences are spelled out in named arguments makes each caller's intent clear.

For this file the call has to keep exactly what the test set up before: address 0x21, type "0102", and no online notification, so `online = false`. The helper probably defaults to reporting the light as online, because the group test relied on that. If I leave the flag out, the pad light could come up online, and the workspace list might change without anyone noticing. The name stays at the helper's default, which should still be "GD_LED". I still need to check that the workspace assertions do not depend on the name.

Once the private helper goes, its imports become unused and should be dropped: `NodeInfo`, `PrivateDevice`, `FixtureLightJson`, `FixtureNode`, `CategoryEnum`, `MeshApp`, `FDSNodeInfo` and `CompositionData`. The other test classes switch to the shared helper at the same time. The existing workspace test is the check here. After the project is created and the light is added, opening `PadDiagramActivity` should still list that light in `allNodesContainInVisible`, with the same result as before.